The view binding for the "Mine" screen wires its 17 tappable entries (release, attention, like, edit, message, settings, map, video, job, live, teacher entries, credit, credit shop, header image, conversion, share and more) through a separate numbered listener class per entry. All of them only hand the tap to the fragment's single onClick, so the many near-identical classes are clutter that is hard to read and easy to get wrong when entries are added or moved. Please have every entry use the one shared click listener, with each tap still reaching the fragment's onClick exactly as it does today.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the fragment's field where there is one, stores it in a per-view field such as llReleaseView or llShareView, and then, for all but one of them, attaches a listener built from one of MineFragmentClickListener2 through MineFragmentClickListener17, each given this and target. The plain MineFragmentClickListener is imported too, and the ll_more_teacher_history entry, which sits in a gap between the hunks, probably uses it already. The class comment says the taps on all 17 entries go to the fragment, and every lookup message for a clickable view names the same method, 'onClick'.

So the numbered classes exist only to repeat one forwarding step. Nothing in the binding treats them differently: each is built with the same two arguments, and the number has no visible link to the view it serves. llRelease gets number 12 and llVideo gets number 2, for example. That numbering is unclear and gives a reader nothing, and keeping 16 extra imports and classes in step with the layout is a chore.

My plan is to build a new MineFragmentClickListener(this, target) for every one of those views and drop the 16 imports. I am keeping the per-view construction rather than creating a single instance and reusing it across all views. One instance would work if the listener keeps no per-view state, but a fresh one per view matches the existing pattern and leaves each setOnClickListener call independent. I am also not switching to a lambda or a method reference on target. The shared listener class already exists and takes the binding as well as the target. That probably matters for guarding against taps after unbind, so I want to keep whatever it does with this.

The main edge case is that the fragment has to tell the entries apart. If the shared listener passes the clicked View straight to target.onClick, the fragment can go on switching on the view's id, and behaviour is unchanged. I still need to check whether any numbered listener did something other than forward the view, such as passing a fixed id, doing extra work, or reacting to a different event. If one did, merging it would quietly change that entry. The views that are bound only as fields without a listener, such as ll_teacher_history, ll_teacher_manager, rcvMenu and the text views, stay as they are.

Other files have to change as well. Once nothing refers to MineFragmentClickListener2 through 17 they should probably be deleted from app.h3c.fragment.support, and I need to search the project for any other users first. MineFragmentClickListener itself has to accept (MineFragment_ViewBinding, MineFragment) and forward correctly for every entry, not just the one it served before. I also still need to look at unbind to confirm it clears the listeners on the stored view fields the same way regardless of the listener class.

A test should click each of the 17 bound views and check that the fragment's onClick is called once with that exact view, so an entry that is wired wrongly or left out shows up. It should also check that after unbind, clicking the stored views no longer reaches the fragment.